The test helpers are copied across several test base classes. There are separate `type` and `tap` in LoginTest and AccountTestBase, and `tap`, `next` and `pause` in IntercityTestBase. The seed-driver reset exists only for account tests. Every test suite should share one set of screen helpers, and every test should get clean seed drivers, so the copies stop drifting apart.

Right now LoginTest has its own static `type`, which sets an EditText's text, and its own `tap`, which performs a click and then idles the main Looper. AccountTestBase has near-identical copies of both. IntercityTestBase keeps further copies plus `next` and `pause`. AccountTestBase also snapshots the seed drivers in a @Before method and restores them in an @After method. Only account tests get that reset, yet trips in other suites probably move drivers as well. I'm moving the driver snapshot and restore into AppTestBase, together with `open`, `next` and `awaitNext`. I'm putting the click and typing helpers there too, so every subclass resolves to a single definition.

For LoginTest, that means deleting its `type` and `tap` and the now-unused Looper import. The remaining calls should bind to the inherited versions. I still need to check that those versions are visible from LoginTest's package and have the same signatures. The login tests should keep passing unchanged. A test in any suite that drives a trip should leave the seed drivers as they were found.